The local view header test gives its Black Duck (SCA) scan a Python requirements.txt, while the rest of the scanned project is Java. The SCA scan should get a dependency manifest that fits the project, so the header test exercises a real SCA result and runs reliably.

The test writes Db.java and a requirements.txt pinning requests==2.31.0. It then creates a Sigma config and a "Header SCA" config of ScanType.BLACK_DUCK and runs the scans, recording the LocalViewFilterHeader calls. A pip manifest inside a Java project is an odd input for the SCA path. Resolving it probably depends on Python tooling or network access that the test environment may lack. That makes whether the SCA scan finds anything depend on the machine rather than on our code. I could make the environment handle pip, but that adds an outside dependency to a test about header state.

I'll swap it for a minimal pom.xml that declares a single dependency, g:a:1.0. It matches the Java sources and carries nothing beyond what the SCA scan needs to detect a declared dependency. The coordinates are placeholders, which is probably fine if the test only needs the manifest picked up and the scan run to completion. The rest of the test stays as it is, and its assertions should still pin how the header state looks once both the Sigma and SCA scans have finished. Other tests in this area are also being made less timing-dependent, so I should check whether other tests still write requirements.txt.